The category detail screen has three problems. When the sale filter request returns no filters, the screen stays on the loading page forever. A pull-to-refresh can crash if the current result list is null. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. The screen should show its default page when there are no filters, refresh without crashing, and retry the same page after a failed load-more.

Right now the fragment calls showLoadingPage in setup and relies on a successful first results request, or a failure, to move off it. The filter callback returns early when data is null or empty. It only logs, so no results request is ever made and nothing ever replaces the loading page. The user is left with a spinner. I'll call showDefaultPage in that branch and update the setup comment, so the ways the loading page can end are documented together.

In the refresh success handler, searchResults.clear() runs before searchResults is reassigned to data. If an earlier response handed back a null list, or the field was never set, that call throws. A null guard around the clear is the smallest fix. The assignment that follows stays as it is.

onLoadMore increments page before the request and never undoes it, so after a failure the next attempt asks for the page after the one that failed. Moving the increment into the success handler would change which value goes into the request, so I'll keep the pre-increment and step back on failure. A plain page -= 1 is risky if a refresh has already reset page, or if another load-more has moved it in the meantime. So I capture the value as requestedPage and only decrement when page still equals it.

Tests should cover three things. An empty or null filter list should lead to the default page. A refresh with null prior results should not crash. A failed load-more should leave page where it was, and should leave it alone if page changed before the failure arrived.